The install-referrer connection code is duplicated: both the background task runnable and the referrer task build a client, start the connection, route setup and disconnect callbacks, and treat a missing Play Store service as failure. Consolidate this so the two callers behave identically and stay in sync.

Right now BackgroundTaskRunnable.run() builds an InstallReferrerClient from the owner cast to Context and wraps it in an InstallReferrerTask with the callback and 1. It then calls startConnection with an anonymous InstallReferrerStateListener. On setup finished it forwards the response code to onReferrerResponse. On service disconnect, or on a RuntimeException when nothing is there to bind to, it calls notifyFailure. ReferrerTask carries an almost identical copy that uses a Context and 0, so any fix to the connection handling has to be made twice.

I'll move this logic into InstallReferrerTask as a public connect() method, since the task already owns the client and both outcome handlers. Each runnable then shrinks to building the task and calling connect(). It keeps its own constructor arguments, and ReferrerTask keeps its retry-on-next-start comment. The listener import goes away here. A test should check that connect() routes setup-finished codes to onReferrerResponse, and that both a disconnect and a thrown RuntimeException from startConnection end in notifyFailure.